The add-server/login screen cannot be driven end to end. The label lambdas on the login-method switch buttons are invoked through a cast to a composable function type instead of being called directly. A user should be able to see the button labels, enter a server address and API key, press "Log in", and move on once the server is added.

In LoginMethodFields, each TextButton body casts ButtonLabelLambdas.textButtonLabel or ButtonLabelLambdas.buttonLabel to @Composable RowScope.() -> Unit and calls it with the row scope. It relies on the composer being threaded in implicitly through that cast. These stored labels are probably ComposableLambda objects whose invoke takes the receiver, a Composer and a changed mask explicitly. The cast path likely does not line up with that and breaks rendering or the click path. The same pattern appears in the AnimatedVisibility block of AddServerScreen and in the r1_2 button wrapper. So I am fixing all three the same way, not patching just one spot. In r1_2 the content parameter becomes ComposableLambda instead of Any, and it is wrapped in a plain lambda.

Here I call invoke(this, currentComposer, 0) directly, which means swapping the RowScope import for currentComposer. Passing 0 as the changed mask gives the lambda no stability hints, so it has to check its receiver itself before it can skip. That is acceptable for a short label. The test should render the add-server screen and set the two text fields to the server address and API key. It should then click the node whose child text is "Log in" and assert that the completion callback fires before a deadline.